The report list adapter still points at the old homes of the shared UI helper, the workout and number formatting helper, and the app settings class. Those helpers have been regrouped into different classes and packages across the app, so this adapter no longer builds against the current utility layer. It should use the current helpers while showing the report list exactly as it does now. That means the same week headers, workout counts, distances, paces, durations, calorie text, feel text and alternate icon choice. This needs to ship together with the other screens being moved over in the same pass.

ReportAdapter gets its shared behaviour from three places. It imports AppSettings from app.settings to build the SimpleDateFormat with the user's locale. It uses UiHelper.setTextOrEmpty to fill the week date, workout count, calendar line, duration and feel text views. It uses WorkoutUtils for getGender, formatDistance, getCappedPace and formatHoursMinutesSeconds. getGender drives useAltIcons in three places: the constructor, setItems, and the unit refresh method that returns early when activity is null. The other calls shape how each workout row reads.

Those helper classes are being regrouped across the project. The settings class now lives in the settings package. The text helpers and the formatting helpers have new owners: AppContexts for setTextOrEmpty, and NumberFormatter for the gender, distance, pace and duration helpers. ResultListAdapter, WorkoutFragment and MyProfileFragment get the same treatment in this pass. MyProfileFragment also moves from CalendarUtils to CalendarUtil, and some files switch their Kotlin runtime imports. If this adapter keeps its old imports, it stops compiling once the old classes are gone.

My plan is a mechanical swap of imports and call sites, with nothing else touched. I could leave thin forwarding classes under the old names so callers keep working. But Java has no import aliasing, so those shims would just be a second copy of every entry point, and they would let the two naming schemes drift apart. Direct references keep one source of truth. This file needs no Kotlin runtime imports, so only the three helper references change. StringDecoder, FormatHelper, UnitConverter, ScreenUtils and DebouncedClickListener keep their current imports.

The risk is in the method signatures rather than the names. I still need to confirm a few things on the relocated classes. Settings must still expose getInstance(Context) returning something with getLocale(). setTextOrEmpty must take the same view-and-value pair. getCappedPace must still take the raw speed plus the unitSystem int and return a float, because I truncate it to minutes. formatHoursMinutesSeconds must accept the same duration type. getGender must still return an int where 1 selects the alternate icons. If any of these overloads shifted, the code could compile while rendering a row differently. So I'll check each one rather than trust the rename. It is unclear why the gender lookup belongs to a class named for number formatting, but I'll keep the call exactly as it is. Moving it elsewhere would be a separate change.

Some edge cases run through these calls. The calendar text concatenates dateFormat.format(item.startTime) only when dateFormat is non-null, and that guard stays. Distance is converted with kmToMiles when unitSystem is non-zero, before it is formatted, and that order must survive. setTextOrEmpty is presumably there to handle null or empty values such as a missing feelText. Its null handling in the new class should match the old one, or rows without a feel note might show "null" or crash.

Testing is mostly about the build plus rendering parity. The whole module should compile with no references left to app.util.UiHelper, app.util.WorkoutUtils or app.settings.AppSettings. I'll also search other call sites in files not touched yet. A useful check binds a date row and a workout row, in both metric and imperial mode. It should confirm that the distance string, capped pace minutes, hh:mm:ss duration and week header text are unchanged. It should also check that an empty feel text is handled as before, and that useAltIcons flips when the stored gender is 1.